The red-PNG test server that the TV list tests use to serve card artwork sits inside the ListScreen test helper. The match-alerts notification test needs the same kind of local image server, so it builds its own inline. Make one shared image-serving helper that any Robolectric test can use, so the duplicated setup goes away and tests serve images the same way.

Right now ListScreen has a companion object with serveArt(). It renders a 32x48 red bitmap to PNG and starts a com.sun HttpServer on 127.0.0.1 with port 0, serving only /art.png. Next to it is a top-level HttpServer.url(path) extension that builds the loopback URL. Both live in the tvlist test package and are tied to ListScreen, so MatchAlertsTest has rebuilt the same thing by hand: an 8x8 bitmap, a /logo.png context, and a URL formatted from server.address.port.

I'll move serveArt and url to top-level functions in the shared testing package, next to AppUnderTest, which both tests already import. A companion on some other class would just repeat the coupling. Once they move, ListScreen no longer needs the Bitmap, Color, HttpServer, ByteArrayOutputStream or InetSocketAddress imports, so those go. TvListViewsTest switches from ListScreen.serveArt() to serveArt() and imports testing.serveArt and testing.url. MatchAlertsTest drops its inline server and pushes server.url("/art.png"). Its large-icon check only asserts that an icon is present, so the larger red image should serve it just as well. Behaviour stays the same otherwise: an ephemeral port, 404 for other paths, and the caller still stops the server in its finally block. The existing tests cover it. Both list-view tests and the large-icon test should still pass against the shared server.